ScaleUser.hashCode depends on a helper from the io.realm package just to fold one field, which ties a plain model class to a database library. The hash should be computed with plain Java, give the same values as today, and stay consistent with equals.

Today hashCode starts with the uuid folded to an int and multiplied by 31. It passes that, together with initials and 31, to RealmHelper.hashCombine, then adds birthDate, height, gender, activityLevel, userMode, targetWeight (null-safe) and consentCode, each step multiplying by 31. The only reason io.realm is imported here is that one call. Other classes are dropping similar one-line helpers for inline arithmetic, so I do the same. I write the step as (uuidPart * 31 + initials.hashCode()) * 31, which is probably exactly what hashCombine computes. That keeps the field order and the 31 multiplier, so existing hash values should stay the same. Then I can drop the import.

One edge case is that I call initials.hashCode() with no null guard. I still need to check whether hashCombine treated a null as 0 and whether the constructor or equals can ever leave initials null. If it can, I add a null check like the one already used for targetWeight. A test should check that two equal users hash the same, and it should pin the value for a fixed sample user against the current output.